In live mode, when a peer that has already left still sends a "lost SN" or "piece not found" message, the scheduler fails. The departed peer can no longer be found, so the code works on a null data channel. A late message from a dead connection should do nothing. It should not crash the scheduler, and it should not change the per-SN peer counts, which must keep reflecting only the peers still connected. Please fix this and cover it with a test.

Today onDataChannelLostSN looks up the peer with peerManager.a(peerId) and then calls bitFieldRemoveSN and decrementPeerCount with no null check. onDataChannelPieceNotFound ends the same way, after it counts down any request latch. Once breakOffPeer has dropped a peer, that lookup probably returns null. A message from that peer that is still in flight then throws a NullPointerException. Even with some other guard in place, calling decrementPeerCount again would double-count the departure, because breaking off the peer has probably already removed its SNs from peerSNCounts. That last point still needs a look.

The fix is to skip both the bitfield update and the count decrement when the channel is gone. I keep the latch handling in onDataChannelPieceNotFound as it is, so a waiting request is still released. I considered making decrementPeerCount tolerant of unknown peers, but it has no peer argument, so it cannot tell a stale message from a real one. The guard belongs at the lookup. The callbacks can arrive from data-channel threads, so I am also moving requestingPeers and cachedSNs to concurrent collections, in line with segIdBySN and peerSNCounts.

The test sets TrackerClient.setLive(true) and builds an SnScheduler. It adds peers A and B, both holding SNs 5 and 6, using DataChannels on a real PeerConnectionFactory with a no-op listener. It breaks off B, then sends a lost-SN message for 5 and a piece-not-found message for 6 from B. It asserts that peerSNCounts for 5 and 6 are each still 1, which is A's share alone. This pins down both the absence of a crash and the absence of a second decrement.